The equalizer test's setup clears a private static field of LocalBroadcastManager by reflection before each test. That hack depends on the library's internals and may hide screens that never unregister. The setup should work without it, and the tests should keep passing when run together.

Right now playASongWithTheInAppEqualizerChosen first gets the application and then calls ReflectionHelpers.setStaticField to set LocalBroadcastManager's "mInstance" to null. The comment explains why: screens from earlier tests in the same sandbox are never paused, so they stay registered with the app-wide manager, and a fresh instance keeps the service's broadcasts going to the current test's screens. The fix depends on a private field name that a support library update could rename without warning. It also hides leftover receivers instead of dealing with them.

I want the setup to go back to getting the application, setting up MediaStoreSetup, and choosing the in-app equalizer through StorageUtil, with no reflection. I still need to check that stale receivers from earlier tests no longer take the broadcasts. That is probably handled by how the sandbox or the screens are torn down now, but I need to confirm it. Once the call goes, the LocalBroadcastManager import is unused and should go too. To pin this down, the equalizer tests should pass when run after other tests in the same sandbox, not only when run alone.